After an app update, devices that already hold a copied book database keep reading the old copy. Because of this, updated chapter text such as reflections never shows up. The app should replace an outdated local copy with the bundled book so users see current content.

Right now getReadableDatabase only copies the bundled database when isDBExist says no file sits at DB_FULLPATH. Once a copy exists it is never refreshed, so a new release with corrected or added text is ignored on upgraded installs. I want the copy to record the version it was made for. Stamping it with DB_VERSION right after copyDB writes the file does that. Then getReadableDatabase can also recopy when the stored version is below DB_VERSION. I use SQLite's own user_version through setVersion and getVersion instead of a separate marker file or preference, because it travels with the file and needs no extra bookkeeping. Copies left by older builds probably read as version 0, so they get replaced.

The version read has to happen only after the existence check, since opening a missing file read-only would fail. The short-circuit in the condition keeps that order. I close each handle I open so the helper's own open isn't disturbed. The test should take an existing copy, alter a reflection, set its version to DB_VERSION - 1, and check that reopening the chapter gives back the bundled text.